The chat item binder no longer compiles against the updated shared APIs. The click-helper extension, the IM bridge accessor and the chat-invite opener have been renamed elsewhere. The binder should build again and behave the same on tap: open the chat directly, or go through the invite link.

Right now the binder wires a click on itemView through the onClick extension. Inside the handler it reads chatItem at click time. When chat.chatId is positive, it gets the chat opener from ImBridgeProvider.get().routing() and calls openChat with the id plus 2000000000. Otherwise it parses inviteLink and calls ChatInviteFragment.open. Those shared entry points are being renamed across the project; the sibling info item is moving to member-style calls such as mainAddress() and context.getTintedDrawable in the same sweep. So the old names here stop resolving.

I'll swap in setOnClick, launcher() and openInvite and leave the logic alone. That means the same chatId > 0 check, the same peer-id offset and the same argument list to the invite opener. I could instead add compatibility aliases for the old names, but that keeps two spellings alive, so a rename in place is cleaner. I still need to check that launcher() returns something with the same openChat(context, peerId) signature, and that openInvite keeps the parameter order. A test should cover both paths: a positive chatId opens the offset peer, and a zero or negative chatId opens the invite link.